The flag and mode accessors on the expression base class have meaningless names like hasBit2, hasBit4 and isModeZero. Evaluation code in unary, arithmetic, comparison, range, type and constructor expressions is hard to read, because nothing says what a set bit means. I want names that state each flag's purpose, with behaviour unchanged.

In this unary expression, evaluate checks children[0].hasBit2() to decide whether to atomize the operand's sequence and later release it. It checks hasBit4() to decide whether an untypedAtomic operand is converted to double. The atomization check recurs in ArithmeticExpr, RangeExpr, BinaryComparisonExpr, GeneralComparison, TypeOperation and ElementConstructor, and the untypedAtomic check in ArithmeticExpr, RangeExpr and BinaryComparisonExpr. So the meaning of each bit is implicit and has to be worked out from the call sites. Bit 0x02 gates atomization, 0x04 gates untypedAtomic conversion, and 0x01 gates the type check in treat. The mode field encodes a statically known boolean result.

I am renaming the accessors in Expr rather than introducing named constants, because every caller goes through these methods and the bit values themselves stay the same. Every call site has to move together, including files I have not opened yet, so I still need a project-wide search for the old names. This is a pure rename, so existing tests should pass unchanged. No new test is needed beyond confirming that atomization and untyped-to-double conversion still behave identically.